Our code and tests still wrap nearly every findViewById lookup in an explicit cast, such as a ListView or ImageView cast, even though the lookup already returns whatever view type the receiving variable asks for. The IDE and lint flag these casts as redundant, and the warnings bury the ones that matter. The noise should go from the address and coupon tests, and from the rest of the app and tests, while every screen and test behaves exactly as it does now. No new warnings should appear, and nothing should stop compiling.

Right now the address and coupon tests fetch views with lines like a ListView cast on list.findViewById for R.id.address_list, the same for the picker's list and for coupon_list_view, and an ImageView cast on rows.getChildAt(i).findViewById for R.id.label_img. The project probably builds against a platform where findViewById on both Activity and View is generic and returns a type parameter bounded by View. If so, the compiler infers the type from the variable the result is assigned to, and each explicit cast repeats what the declaration already says. That repetition is the whole source of the warnings.

Dropping the cast where the result goes straight into a typed local or field keeps the meaning the same. The generic method checks the type at the same point, the assignment, so a wrong id or a wrong layout still fails with a ClassCastException right there and not somewhere later. The declared types stay, which matters in this file: label.getDrawable() needs the variable to be an ImageView, and rows.getChildCount() and performItemClick need the variable to be a ListView. I could have turned the locals into plain View or used var, but that loses those members and hides what the test expects to find, so I keep the declarations as they are and remove only the casts.

The edge cases are the call sites with no target type. A findViewById result that is passed straight into an overloaded method such as shadowOf, or cast in the middle of an expression, still needs its cast. Without one, inference either settles on View or becomes ambiguous, and I don't want to change which shadow is picked. So I leave the WebView cast before shadowOf in the browse test. I also leave casts on other calls such as getChildAt, because those do not return a generic type. The casts on getAdapter stay as well, since getAdapter is not generic either.

The same cleanup goes through the rest of the project so that the warning category disappears completely. That covers AlbumListActivity, ClipImageActivity, AlbumDetailFragment, the start, browse and order tests, and the ButterKnife-style binder for AddressListActivity, where finder.castView is also generic and the assignment to a typed field is enough. Once those casts are gone, the ImageView and SwipeMenuListView imports in that binder are unused and should be removed so they don't leave a new warning behind. Any other files with the same pattern still need a look.

No test should change what it asserts. The evidence I need is that everything compiles with no new unchecked or inference warnings, and that the existing Robolectric suites pass unchanged. In particular, the address list reload, the default-address switch, picking an address, and the coupon list with its expired and used labels should behave exactly as before. Those tests already exercise every lookup I touch, so a mistyped inference would show up there as a compile error or a ClassCastException.